The helper's list of granted permissions holds authority objects rather than their permission strings. Callers get the wrong element type, and string checks such as whether any permission is granted probably never match. A principal built from a bare user-name string should also be marked anonymous.

Today `getGrantedPermissions` takes `currentUser.getAuthorities()` as a raw `Collection` and adds it straight into a `List<String>`. Because the collection is raw, this compiles. At runtime the list holds `GrantedAuthority` instances, not the strings `/ee` or `/ms`. Any caller that compares those entries to strings gets false, or a cast error if it reads them as `String`. `isAnyPermissionGranted` is probably one such caller, but I still need to check that. The fix is to type the collection as `Collection<GrantedAuthority>` and add each `authority.getAuthority()` in order, keeping the existing `ArrayList`. Separately, when the token's principal is a plain `String`, the helper wraps it in a new `UserPrincipalImpl`. I also want to call `setAnonymous(true)` on that object so callers can tell it apart from a real loaded user. That string case is probably the anonymous path, but I should confirm this.

A test should set an `AuthenticationToken` for "ann" with authorities `/ee` and `/ms`. It should assert that `getGrantedPermissions` returns exactly those two strings in that order. It should also check that `isAnyPermissionGranted` is true for a set containing `/ms` and false for `/voa` alone. The test must clear the `SecurityContextHolder` afterwards so other tests are not affected.